Several order manager accessors are named for something other than what they return. The one called like an "error count" actually counts active meters. The "meter count" one counts only failed meters. The "meters" list holds only the failed meters. The bulk order screen uses these for map availability, the failed meters badge and the failed meters dialog. Its comments repeat the misleading names, so anyone reading it easily misjudges what the map check or the badge depends on. The accessors and their callers should carry names that state what each value is, with no change in behaviour.

Right now `OrderManager.getErrorCount()` returns `order.countActive()`, `getMeterCount()` returns `order.countFailed()`, and `getMeters()` returns `order.getFailedMeters()`. Nothing about errors appears in the first. The second is easy to confuse with the neighbouring method that returns `order.getMeterCount()`, the total. The third hides the fact that it is filtered. In `OrderBulkActivity`, `showOrderView()` and `onShowMapRequested()` gate the map on the "error" count. The badge in `onCreateOptionsMenu` and `updateBadgeCount()` shows the "meter" count, and `onFailedMetersRequested()` passes the "meters" list to the failed meters dialog. The code works, but it reads as if it does something different. The `processAllMeters` doc even calls the meters it resets "ready" ones.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both names would leave the misleading ones available and split the callers. The new names follow the `Order` methods they delegate to: `getActiveCount()` for `countActive()`, `getFailedMeterCount()` for `countFailed()`, and `getFailedMeters()` for `getFailedMeters()`. That way the manager and the model read the same. In the activity I'll update the Javadoc on `showOrderView()`, `onShowMapRequested()` and `onCreateOptionsMenu()` so the comments name the real values. I'll also fix the "ready meter" wording in `processAllMeters`, which currently calls `getMeters()` internally.

The conditions themselves stay exactly as they are. The map check is still `<= 0` for the fallback to list plus toast and `> 0` for showing the map, just against the renamed method. Other callers need the same rename. These include `OrderBulkMapFragment` (the marker load and the out-of-sync check), `OrderBulkListFragment`'s `queryItems()`, and `OrderBaseActivity.onFailedMetersRequested()`, which goes through `executionManager`. Since more files probably reference these methods, I'll search the whole project so nothing is left calling a removed name.

Because behaviour is unchanged, tests should pin down what each accessor returns. The active count should equal `countActive()` and be 0 when there is no order. The failed meter count should equal `countFailed()` and also be 0 with no order. The failed meters list should match the order's failed meters. At the activity level, tests should check that the badge text matches the failed meter count and that the map request shows the map only when the active count is above zero.